The screen-parts objects such as ComposeScaffold carry section banner comments like "---- HOME ----", "---- SETTINGS ----", "---- PACKAGE_LIST ----" and "shared (HOME screen developer)". They mislead readers. Some sections are empty, some are trailing, and the labels do not hold up. The class KDocs also still say more composables "are added as the screens come in". Remove that scaffolding so each object reads on its own doc comments alone.

In ComposeScaffold, most functions already have a KDoc that names their route, for example "HOME's top app bar" and "The PACKAGE_LIST/{action}?name={name} route". The banner comments between them add nothing. The first banner reads "shared (HOME screen developer)", and that parenthetical is unclear and means nothing to a reader. The same pattern appears in ComposeSupport, where "---- PACKAGE_LIST ----" sits at the end of the object with nothing under it. It also appears in both WelcomeScreen objects and in Flows. Flows and one WelcomeScreen also keep "(more are added as the screens come in)" in their class doc. That reads like a progress note, not a description. Headers like these suggest a grouping the merged classes don't actually follow, and they drift as functions move.

I'll only delete comment lines and the blank lines that framed them. Where a class doc line gets shorter, I'll rewrap the paragraph. No declaration, signature or body changes, so behaviour is untouched. A tweak like renaming the headers would keep the same maintenance burden, so removing them is better. I should grep the remaining screen objects for other "// ---- " banners and the "screens come in" phrase, so none are left half-cleaned. The only check needed is that the module still compiles and that the KDoc stays attached to the right functions after the blank lines are removed.